In the member card manager, points can only be moved from a card to the default card. Members want the default (online) card to be able to give its points to one of their other bound cards, chosen from a list, so points can be consolidated in either direction.

Today transferPoint in the view model launches a coroutine that calls repository.transferPoint with just the card's code. The request body carries only CardCode, so the server always sends the points to the default card. Nothing lets the caller name a destination, which is why a default card cannot send its points anywhere useful. I'm widening the repository call and the request body with an optional target code (ToCardCode, defaulting to null). In the view model I add transferPointTo(card, target) and keep transferPoint as a thin call with null. That way the existing TransferPointLambda path and its error handling stay untouched, and the new picker in the fragment can pass the chosen code.

The nullable target matters. Null must still mean "default card", so existing transfers must not change. The fragment only offers the picker when the card is default, other cards exist, and the TransferPoint operation is enabled. A test should pick a second card in the sheet, confirm, and check that its points rise while the default card's points drop to zero.